The Start program, which launches the app under Robolectric the way the Android launcher does, also makes and pins a home-screen shortcut, so one run depends on two unrelated things. I want Start to show only the launch: which activity starts, the URL its WebView loads and the JeeneeAndroid bridge. Shortcut behaviour should be covered and checked by real tests, not by a printout.

Start prints the launched activity, the WebView's last loaded URL and the JeeneeAndroid interface. It then calls the bridge method createShortcut on MainActivity with "YOUR_APP_GUID" and takes the ShortcutManager. It uses AppRun.waitFor until the manager has a pinned shortcut, and prints that shortcut's short label and intent data. That step needs the replacement server to answer with shortcut info. If the server does not answer, the wait never ends, or it ends in whatever timeout AppRun.waitFor uses, which I should check. In both cases the launch printout becomes hard to trust. Start only prints and checks nothing, so a broken shortcut would not fail anything either.

I am removing the shortcut step from the main method, along with the ShortcutInfo and ShortcutManager imports. I am also rewriting the Javadoc: it will say that the replacement server knows the started app, so the page's createShortcut can make the shortcut, and it will not claim that Start does it. I am not adding a flag to keep the shortcut step as an option, because a host program should stay simple. Shortcut coverage moves to its own test class, and NavigationTest loses its offline-toast shortcut cases. That class probably reuses DeviceJobsTest.installApp, so I am making that method package-visible. The new test should pin down a few things: a shortcut pinned through the page's createShortcut, with its label and intent data; the GUID install referrer, which makes a shortcut and opens that app; and the connectivity-failure toast when the device is offline.